The app never sets up ByteDance's AppLog analytics when it starts. Events can only be reported reliably if that SDK is ready before any screen or other entry point runs. We want it initialized once, application-wide, every time the app launches.

Right now `BaseApplication.onCreate` restores the cached `User` from JSON when one exists, then calls `ImUtils.initIm(this)`. Nothing there sets up AppLog. I could initialize it lazily from the first activity, but then any other entry point that logs early would hit an uninitialized SDK. The Application is the one place guaranteed to run first. I'll keep the SDK details inside a small helper, `BytedanceUtil.initAppLog(this)`, and call it right after the IM setup so this class stays a list of one-line inits. I still need to check that the helper tolerates being called from the Application context and handles any missing config without crashing startup.

Robolectric tests start this same Application, so the new init also runs under `WrittenActivitiesStartTest`. That test has a `@Before` that calls `Utils.init` by hand to stop `ActivityUtils` from keeping the first test's activities. I'm removing it, which probably assumes app startup now initializes utilcode. I need to confirm that before relying on it. The test should show that each test starts with a clean activity stack, and that `onCreate` still finishes cleanly under Robolectric with the AppLog init in place.